The tag-editing screen, EditTagsFragment, no longer fits with the rest of the app. It still relies on its own copies of the activity-result callback and launcher, where the other fragments use the AndroidX ones. Its tag-loading callback type is out of step with the other screens, and it reads the podcast list from the view model instead of from the repository's subscriptions. I want this screen to behave and build like its sibling tag screens, so that tag edits, new-tag results and podcast lists stay consistent across the app.

EditTagsFragment registers its result launcher with ActivityResultContracts.StartActivityForResult. The callback is typed from a local ActivityResultCallback whose method is onResult. It loads tags through getTagRepository().getAllTags wrapped in FragmentCallback2, and it observes podcasts from getPodcastViewModel().getPodcastMap(). EditPodcastTagsFragment is being moved to androidx.activity.result's ActivityResultCallback and ActivityResultLauncher, and to FragmentCallback. This fragment has to follow, or the shared types stop lining up.

I keep the existing anonymous-class shape and only change the pieces that must change. The imports switch to the AndroidX callback and launcher. The override becomes onActivityResult, which is the method the AndroidX interface declares. FragmentCallback2 becomes FragmentCallback, with the same Consumer of the tag map. For podcasts I observe getPodcastRepository().getAllSubscriptionsLiveData(), still as a Map of String to Podcast, so onTagMapChanged and the refreshTagFilter logic don't change. I don't convert to lambdas or restructure loading. The comment already says podcasts and tags load independently and refreshTagFilter waits for both, and I want that ordering to stay intact. I still need to check that getAllSubscriptionsLiveData really returns LiveData of a Map and not a List. AddNewTagFragment uses getAllLiveList for lists, so the two are easy to confuse.

Edge cases: the result handler must keep reading o.getData() only when the result code is RESULT_OK. The subscriptions LiveData may emit more than once, so each emission should refresh the filter without piling up state. A test should check three things. A RESULT_OK result with a new tag selects that tag. A non-OK result leaves the selection unchanged. The filter renders only after both podcasts and tags have arrived, in either order.